Comments in FreeGameSpinsPanel, and in several sibling UI classes, describe layout using short letter names like l(), m() and o(). No such methods appear in the code next to them, which uses getX(), getY() and getHeight(). The comments should name the real methods so readers can follow the positioning logic.

In this panel, the class Javadoc says each value label is positioned from its title's l() and m(). The inline comment above spinsLeftValue's placement talks about m() and o(). The code right below actually calls spinsLeftTitle.getX(), spinsLeftTitle.getY() and spinsLeftValue.getHeight(). What the comments say is right: the value sits at the title's Y minus 0.9 of its own height, and the same 0.9 factor is used for the win and multiplier values. Only the names are wrong and unclear. I keep the wording and swap in getX(), getY() and getHeight(), re-wrapping lines so they fit the line length.

This is comment-only, so behaviour does not change and there is nothing new to test beyond checking it still compiles. The same stale naming shows up in BettingPanel, HandTutorial, FeaturesPage and FreeGamesPage. I map each one to the call that sits beside it, for example getRight(), getTop(), getCapHeight(), getLineHeight(), addActor and setY. Other files probably need the same pass, so I should look for leftover single-letter method names.